The click handler for the blood pressure screen's manual test button is out of step with the activity and the BLE connection it uses. It refers to a measurement field, a BLE call and a fragment reload method that the rest of the code probably no longer provides under those names, so it likely does not build. Starting or stopping a manual test should switch measuring on or off for the same measurement type the activity uses elsewhere. Stopping should also reload the day, week and month charts.

The listener branches on an action code. Case 0 finishes the host activity, case 1 opens BloodPressureDescActivity, and the default case toggles a manual test depending on whether the clicked view is selected. Stopping calls `bleManager.switchMeasure(measureMode, 0)`, resets the button and label, cancels `countDownTimer`, hides the animation and calls `refreshData()` on the three fragments. Starting calls `switchMeasure(measureMode, 1)`, starts the timer and shows the animation. Each case also declares a local copied from `BloodPressureActivity.DEFAULT_INDEX` that nothing reads.

The cause is naming drift. The activity has `measureType` (value 2), and its comment says that same type goes to `pushDataA` and `sendCommandOne`. The switch call therefore needs to become `pushDataA(testHost.measureType, on/off)`. The fragment reload is probably `fetchBloodPressureData()` on BloodPressureDimFragment, which I still need to confirm. This Java class reads Kotlin properties as plain fields: `bleManager`, `measureType`, `countDownTimer` and the three fragments. So those properties in BloodPressureActivity need `@JvmField`. I could go through getters instead, but annotating keeps the listener's direct field style and matches what the sibling activities (Pressure, Temperature, the weather unit settings) are getting. I'll also drop the unused `DEFAULT_INDEX` locals while I'm in here.

Behaviour should otherwise stay the same. The start branch still reloads nothing, and the stop branch still doesn't check whether the device is connected. A test should pin down several things. Clicking a selected view calls `pushDataA(2, 0)`, cancels the timer, makes the animation invisible and reloads all three fragments once. Clicking an unselected view calls `pushDataA(2, 1)`, starts the timer and triggers no reloads. Actions 0 and 1 still finish the activity and open the description page.